NativeBookStoreConfigStackTabFragment turns on a window flag using the bare integer 16777216, and nobody can tell what it does without looking up the value. The call should name the platform's window flag so the intent is clear and the code is easier to maintain. Behaviour must not change.

In onViewCreated, when Build.VERSION.SDK_INT is above 10 and the device model is not "Meizu_M040", the fragment calls getActivity().getWindow().addFlags(16777216) if the activity is not null. That number is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. So the line asks for hardware acceleration on the window, but nothing in the source says so. The fix is to pass the named constant and import android.view.WindowManager. It compiles to the same value, so the SDK check, the Meizu exclusion and the null guard all behave as before.

I won't add a comment or a helper, because the constant's name already explains itself. Other fragments are getting the same cleanup, replacing literal toast durations with Toast.LENGTH_SHORT or LENGTH_LONG and -1 with Activity.RESULT_OK, so this keeps them consistent. There is no behaviour to test beyond confirming the build passes. At most, a test could check that the flag value stays the same.